When a token refresh fails, it uses up one of the refresh attempts, and they stay used up. A later full sign-in with username and password should give the three attempts back. Otherwise a user who signs in again is still left with no refreshes, and their token cannot renew quietly.

In the sign-in test, the manager logs in as "surveyor" and then has its tokenExpirationTime set to 30 seconds ahead. The test then checks that getValidAuthToken returns a token different from the one it had. It never looks at refreshAttemptsRemaining, so a sign-in that leaves the count at zero would still pass. That is the case to pin down, because failed refreshes leave the count spent. If the re-sign-in does not reset it, the new session would start with no refreshes.

I set refreshAttemptsRemaining to 0 before forcing the near-expiry. That stands in for the state left by failed refreshes. After getValidAuthToken signs in again, I assert that the count is back to 3. The sign-in path in the manager probably needs to reset the counter if it does not already; that still needs a look. The later part of the test, where lastAuthTime is moved back a minute, should not be affected.